Sharing a recommended video from the publisher moment screen builds a web link that carries the current user's login token. Anyone who receives the link gets the sharer's token. Shared links should identify only the video and server, not the user who shared them.

Today the share handler in PublisherMomentFragment reads UserHelper.getInstance().token and formats it into the RECOMMEND_VIDEO_DETAIL page template. The template fills the newsId, the token and AppInfoUtils.getTimeout(), in that order. The mini-program path only takes newsId, so only the web URL is affected. I want the token slot left empty. I'm keeping the template's three arguments and passing an empty string for the token instead of reshaping the template. The template expects three arguments. If I dropped one, the timeout would shift into the token position, or formatting would fail on a missing argument. Changing the template would probably touch other places that use it.

RecommendMomentFragment builds the same URL in its own share code. It needs the same empty token, and its explanatory comment should be updated to match. A test should check that the shared URL contains the newsId and the timeout, with an empty token segment, whether the user is logged in or not.